Agent type codes (10, 20, 30, and -99 for "all") and payment ProjectId values (2, 3, 4, 5) are scattered as bare numbers across DataUtils and several activities. Give them shared, named definitions so their meaning is clear and they cannot drift apart between screens.

In DataUtils, the switch on the agent type label uses raw cases 10, 20 and 30 for 省, 市 and 县（区）. Any other type falls through to "", as the existing comment notes. AgentMapEditActivity switches on the same three numbers to choose protocol types 3, 4 and 5. The map screens pass -99 to mean "everything". The payment bundles put bare ProjectId numbers: 2 for data flow, 3 for the agent map, 4 for projects and 5 for IT service. Nothing ties these repeated numbers together, so a reader has to guess what they mean, and a typo would compile without complaint.

I want named compile-time constants under NetConstant, grouped as AgentType and ProjectId. They have to be static final ints, not an enum, because Java switch cases need constant expressions and the Kotlin caller passes them to putInt. Every value must stay the same, and unknown types must still return "". A test should check that each label and ProjectId comes out as before.